The account logic signals failures with exceptions whose names are inconsistent and vague, and it does not say clearly what went wrong. Deleting the default account should raise a clearly named "default account cannot be deleted" error. The adapter's delete path must keep showing the existing toast.

Right now AccountAdapter's delete call wraps mAccountLogic.deleteAccount in a catch for DefaultAccountException. On that exception it shows toast_msg_account_cannot_delete_default and returns false. The logic layer is moving to descriptively named exceptions in the logic.exception package. In the account logic, the state-1 refusal in checkAccountExists now throws DefaultAccountCannotDeleteException. The adapter has to catch that type, or a checked exception it no longer names will break compilation. The delete would then go without its toast.

I swap both the import and the catch clause to DefaultAccountCannotDeleteException. The success flag and the toast message stay as they are. AccountDetailActivity gets the same change in its delete handler. Whether deleteAccount itself declares DefaultAccountCannotDeleteException still needs a look, because this catch only compiles if it does. A test should try to delete the default account through the adapter. It should check that the call returns false and shows the "cannot delete default" toast. Deleting an ordinary account should still report success.